The test for the regular-investment (定投) plan screen checks its state and history but not the deduction-day row or the layout. A bad day rendering, or a header pushed off the left edge, would pass unnoticed. The test should catch both, since users see these details directly.

Today the plan test in TradeJobsTest checks three things. It checks that "定投开通" shows, that tv_aip_state reads "开通", and that the rv_aip texts contain the history headings with the 500.00 row. After that it goes straight to pausing. Nothing confirms the deduction day. The list should read "扣款日期, 每月, 05, 日", with the day zero-padded and split into its own pieces. Nothing confirms that the header holding tv_fund_name_code sits inside the screen either, so a layout that slides it off the edge would still pass.

I'll add one assertion to the same test, before the pause click. It checks the flattened rv_aip texts for that exact day sequence, which pins both the padding and the order. It also checks that the parent view of tv_fund_name_code has getLeft() greater than zero. Checking the parent rather than the TextView targets the container that would be shifted. I'm assuming the fixture's plan has day 5.